In WelcomeActivity, the error observer is hard to read. It goes through a generic ObserverDelegateWrapper around a ClientCallback picked by the magic numbers 3 and 1. Anyone reading it cannot tell what happens to the view model's error messages. The wanted behaviour should be plain at the call site: each posted error message is shown to the user as a toast.

Right now errorLiveData is observed with this activity as lifecycle owner. The observer is an ObserverDelegateWrapper wrapping ClientCallback(this, 3), with a selector of 1. Those integers pick a behaviour somewhere inside those shared classes, so the call site tells you nothing. The intent is that each error string becomes a toast. I'll keep observing with `this` as owner so updates still stop when the activity is destroyed, and replace the wrapper with a lambda that calls AppUtils2.showToastIfNotNull(this, it). The helper's name means a null value posts nothing. That is the edge case that matters, because LiveData can carry null.

Before dropping the wrapper, I still need to check that ClientCallback kind 3 with selector 1 really only toasts the message and does nothing else. I also need to check whether other code still uses those classes. A test should post a non-null string and expect a toast, and post null and expect none.